Code that refers to the coroutine scope provider as ApplicationScope or ScopeProvider, or to kotlinx's CoroutineScope as CoroutineScopeHandle, does not compile because those names do not exist. These aliases are wanted. The stray InstallPhase alias should also sit with the other aliases instead of trailing after the exception class.

This file is a set of typealiases: callbacks, modifiers, UnitValue, Sha256 and WalletException. It also defines SignerException. InstallPhase = InstallState comes after that class at the very end, apart from the other aliases. Callers probably want ApplicationScope and ScopeProvider as names for CoroutineScopeProvider, and CoroutineScopeHandle for kotlinx.coroutines.CoroutineScope. None of these exist yet, so the references fail to resolve.

I'm adding the three aliases to the top block. CoroutineScopeHandle uses the fully qualified kotlinx.coroutines.CoroutineScope so it does not need a new import, and the name cannot clash. I'm also moving InstallPhase up with them. Moving it changes nothing for anyone using it, because a top-level alias means the same thing wherever it sits in the file. I still need to check that CoroutineScopeProvider resolves from this package, and that no other file already declares these alias names in the same package. A compile check is enough to test this: each alias should be usable where its target type is expected.